The companion accessors for the native ad's views in TrialSearchRingFrg have misleading names. The text is exposed as adTipView, the picture as titleView and the tag as bottomView. Anyone laying out the ad has to guess which view is which. Rename them so each one says what it returns, and update their callers.

Right now the companion object returns tvAdText through adTipView, ivAdImage through titleView and ivAdTag through bottomView. The comment above them already says they are the native ad's text, picture and tag, so the names just don't fit. It gets worse in TrialSearchRingAdConstraints. There adTipView sits right under ivTopAdTip, an actual tip view, so "ad tip" points at two different things. Its doc comment and the tag's comment also talk about a "title" that is really the image. I'm renaming to adTextView, adImageView and adTagView so they line up with the backing fields. A short alias would still leave the old wrong names in use, so a full rename is better.

Every caller in TrialSearchRingAdConstraints has to switch: the text constraint, the image chained below the text, tvClick below the image, and the tag pinned to the image's bottom and end. Its doc comment and inline comment need new wording too. Other callers may exist elsewhere and still need a search. No behaviour changes. A layout check should confirm the stack order and that the tag still sits over the image.